Several handlers, including the alarm handler, call byte and profile helpers on ByteUtils under names it does not offer. Examples are logging a frame, converting bytes to ints or hex strings, combining two bytes, reading the CPU platform or type from a GATT profile, and filling in a frame's checksum. As a result these calls do not build. ByteUtils should answer every name the handlers use, each giving the same result as the helper it corresponds to, so the handlers work without each one being rewritten. Logging a null frame should be harmless.

ByteUtils already does the real work. It has bytesToIntArray, commaStringToInts and bytesToHexPairs, bytesToShort and intToBytes, lowByte and highByte, the profile checks detectCpuPlatform, detectCpuType and hasKnownService, and the scan-record checks isSupportedDevice and isSpecialDevice. ByteReader carries bytesToHex, combineBytes and toUnsignedShort, and Checksum has compute. The handlers, though, call these through other names. The alarm handler now logs frames with ByteUtils.logBytes where it used ByteReader.readPacket. Others probably use toIntArray, toHexStrings, parsePlatform, appendChecksum and similar names. The gap is only in naming.

I could rename every call site to the existing helpers. That means touching many handlers and repeating the work for every other handler that uses the same names. So I add thin delegating methods to ByteUtils instead, with one name per caller spelling and each body, except those of logBytes and appendChecksum, a single call. The toIntArray name can be overloaded for byte[] and for a comma-separated String because the parameter types differ. The logging entry points log, dump and logBytes all go through logBytes. It skips null values and otherwise logs bytesToHexWithComma under CommandType.TAG, the same format ByteLogger writes. The name parseLanguageFlag is unclear. By its meaning it returns the negation of hasKnownService, which marks OAD mode and matches the isOad flag that ConnectResultCallback reports. I document that so the name does not mislead anyone.

appendChecksum needs the most care. It copies all bytes except the last, computes Checksum.compute over that copy, and writes the low byte of the result into the last position. The earlier bytes are left untouched. A one-byte array gives the checksum of an empty body. An empty array would fail when the copy is sized, so callers must pass a frame with room for the checksum. The three two-byte combiners, bytesToInt (through bytesToShort), combine and toUnsignedShort, point at different helpers. I still need to check whether they differ in sign handling, and keep each one mapped to the helper its callers expect.

Tests should pin down several things. Each alias should return exactly what its target returns for the same input, including both toIntArray overloads. appendChecksum should leave the body unchanged and set the last byte to the low byte of the additive sum, including when that sum is larger than 255. logBytes with null should do nothing and not throw. parseLanguageFlag should be true only when no known service is present.